The NC_MSG section's USE_YN setting is not carried over when the client rebuilds its ini from loaded properties. Only IP and PORT are copied, so the setting that turns NC messaging on or off is lost. Separately, confPath starts out empty, and it should default to the ./conf/ directory the other config defaults use.

In OnlineV7Client, the ini object is filled field by field from properties. For NC_MSG it copies only IP and PORT. Any USE_YN value in the source properties is therefore dropped, and code reading the rebuilt ini probably cannot tell whether NC messaging is enabled. The simplest fix is one more ini.add for NC_MSG/USE_YN, written in the same style as its neighbours, rather than changing this into a generic loop over every key. It still needs a check: if a properties file has no USE_YN, what does properties.get("NC_MSG").get("USE_YN") return, and what does ini.add do with it?

confPath currently defaults to an empty string. The other defaults, confLog4j and confIni, live under ./conf/, so I'm giving confPath the default "./conf/" to match. Callers that join confPath with a filename should be checked so the slash isn't doubled. A test should show that USE_YN survives the round trip and that confPath starts as "./conf/".